ItemTransform, the note-replacing and index-matching callback used by the itinerary entry rows, still implements the Kotlin Function1 interface. The callbacks around it now use the single-argument callback type instead. It has to match so EntryLambda can pass it to PaymentUtils.ItemRow as that type. Its ItineraryUiState import also still points at the old package.

ItemTransform currently implements kotlin.jvm.functions.Function1 and exposes its two behaviours through invoke(Object). Kind 0 replaces a PendingItem's note and syncs the ContentViewModel. Kind 1 acts only when the pending index equals its own. Neighbouring callbacks now implement l9.c_2 with a method b(Object): StateEmitter, b_2, f_2, and the callbacks that ToggleHandler and EntryClickLambda call through toggle.b and onEntryClick.b. EntryLambda casts the remembered ItemTransform and hands it to ItemRow, so that cast has to become l9.c_2. That cast only works if ItemTransform implements that interface. So I change the implemented interface and rename invoke to b, and I keep the switch body untouched. Wrapping the class in an adapter, the way NullaryHandler wraps a Function1 with function::invoke, would also work. But it adds a layer for a class we own outright.

ItineraryUiState is now imported from app.state rather than app.uistate, so that import changes as well. Any other caller that still invokes ItemTransform through invoke needs a look. A test should check two things. Kind 0 through b replaces the note and updates the view model. Kind 1 does nothing when the index differs.